String handling in the token store goes through a small in-house helper class, StringTools, while other parts of the app use their own near-duplicates (StringUtils, StringSearch) for the same jobs: trimming, blank checks, truncation, splitting, and taking the substring before a character. The duplicates have awkward signatures (take puts the length first, for instance), which makes call sites easy to misread. Please move these call sites onto the standard Kotlin text functions, as the related classes are doing. Stored tokens, log entries and proxy passwords must behave exactly as they do now.

Today every trim, blank check, truncation, split and substringBefore in this class goes through StringTools. The password and log code calls StringTools.isBlank. The log serialiser calls StringTools.take(n, s) to cap fields at 32, 12, 24, 80, 300, 2048, 8192 or 64 characters. name in the header converter is trimmed with StringTools.trim. The request path is cut at the first '?' with StringTools.substringBefore, and both decrypt and the path normaliser call StringTools.split. The same kinds of helper are being swapped for kotlin.text.StringsKt in the rule save handler, the proxy config builder, AppUtilsKt and the auth coroutine, so this class is the next one to bring into line.

Most replacements are direct: isBlank and trim keep one argument, and each take call swaps to receiver-first order, StringsKt.take(s, n). I will keep every length exactly as it is now, because the log format and the header-name caps depend on them. The swapped order is the main risk, since a transposed int and String would not compile, but a wrong number would compile silently. So I check each length against the line it replaces.

Split and substringBefore need more care because the standard functions take extra parameters. In decrypt, the value is an IV and a ciphertext joined by a dot, and the code checks for exactly two parts. I pass ignoreCase false and limit 2, so the string splits only at the first dot and the size check still works. For the path, the helper's trailing argument was 6, and it is unclear what that meant inside the helper. The code after it filters out blank parts and normalises each segment, so I want the full split: ignoreCase false, limit 0. For substringBefore I pass entry.path as the missing-delimiter value, so a path without '?' stays whole rather than turning into something else.

The edge cases are the usual ones. A blank or empty stored id still gets a random UUID. A blank proxy id makes the save fail and the remove report success. A blank password removes the entry instead of storing it. Keys and values read back from the secure store are kept only when both are non-blank. A header key that trims to blank is still dropped. The null guards on optional headers and payloads already exist before each take, so the take calls never see null. In the decrypt path, Base64 text with flag 2 has no dots, so limiting the split to two parts changes nothing for well-formed input. For malformed input with extra dots, everything after the first dot lands in the second part, as it should.

Beyond the call sites, this class needs kotlin.text.StringsKt imported if it does not already have it, as the other classes needed. Once every caller has moved, StringTools can probably go, but first I need to search the rest of the project for remaining users before deleting anything.

Tests should pin down the observable output. In toJson, check that source, method, result, message, errorCode and the four header and payload fields are cut to their current limits, and that a short value is left unchanged. Check that a path with a query string loses the query, that a path without one keeps every segment, and that a path with more than six segments is split fully before normalisation. For decrypt, round-trip an encrypted value and feed it a value with no dot to confirm the two-part check still fails. For the password map, cover saving, overwriting with a blank value, and reading with blank ids.